The sales-entry UI tests cover creating entries and reopening held ones. Three user journeys have no coverage. Editing a saved wholesale entry from the Sales tab: changing an item's quantity should update the form total and the stored total. Deleting that entry should remove it from the server and from the month's list. Changing the pakka invoice number on a new entry, then using "save and create invoice", should open the invoice screen for the saved entry with the new number. These paths touch the server and several screens, and regressions there would go unnoticed. End-to-end tests against the real backend are wanted for them.

The test class already drives the app end to end. It seeds entries on the server with `seedEntry`, opens the Sales tab with `salesTab`, opens a wholesale form with `wholesaleForm`, picks items with `pickItems`, and checks results through `get` and `onlyEntryOf`. The tests before this cover creating entries and reopening a held entry, which lands in `AddEditSaleEntryActivity`. Nothing exercises editing a saved entry, deleting it, or the pakka-number and create-invoice paths. I want to add tests using the same helpers and `UserTaps` primitives, without changing app code.

Both the edit and the delete go through the same route: tap the customer's row in `rv_all_entries`, wait for the details to show "Basmati Rice", then tap `btn_edit_invoice` and take the next screen. Since both parts of the first test repeat that, I'll pull it into a small private `editFormOf(customerName)` helper rather than copy it. For the edit, I seed Meena with rice (3 at 12000, 5% tax) and dal (2 at 9000, 12% tax), then change the rice quantity to 5 through `rv_items` and `et_quantity`. The item row should read "5.0 at <price> each". The form total should equal `withTax(5, 12000, 5) + withTax(2, 9000, 12)`. After `btn_save_item` closes the form, I read `sales/entries/{id}` and assert `totalAmount` matches. That pins the UI total and the persisted total to one computed value.

For the delete I reopen the edit form and confirm through the menu text. The string resource used for the menu entry is `menu_delete_payment`, and it is probably shared with payments; I'll check that it is the label actually shown on this form. After the form finishes, `sales/overview/cycle-start/today` should return an empty `overview`. The list on the home screen doesn't necessarily refresh by itself. Rather than assert on stale state, I page the month left and right with `iv_left` and `iv_right` to force a reload. I then wait until the list is either hidden, since it's probably empty, or no longer shows "Meena Kumari". Allowing both covers the empty-list case, where the view may be replaced by an empty state.

The second test covers two flows on one form. First, the pakka number: tap the displayed "INV-1", type prefix "AS-" and serial "101", and save. The form should show "AS-101", and `sales/invoices/generate-number` should eventually report it as `pakkaInvoiceNumber`. The server update may be asynchronous, so I poll with `waitFor`, wrapping the checked JSON exception in an AssertionError so failures surface clearly.

Second, on the same form, I pick Ravi Shankar through the customer picker with `returnResult` and add rice 1 and dal 4. Then I tap the `label_create_invoice` text. The next screen must be `InvoiceActivity`. The only entry for Ravi should carry invoice number "AS-101", have `isInvoiceGenerated` true, and have the expected taxed total. The intent's `KEY_ENTRY_ID` extra must equal that entry's id, which proves the invoice opened for the saved entry and not a stale or unsaved one. I should confirm `KEY_ENTRY_ID` is the extra name `InvoiceActivity` actually reads. Finally the invoice screen should show the `label_pakka_invoice` text.

Edge cases are mostly about timing: form closing, the number propagating, and list reloads. That's why each of those is awaited, not asserted immediately. Using the server's own endpoints as the oracle keeps the tests from only checking what the UI claims.